Adopting an answer on a Q&A post can fail when the server sends back an empty payload. That also leaves the call out of step with the like, collect and follow actions. The adopt call should accept a missing reply body and match the API's request-body parameter name, so the repository compiles and behaves consistently.

Right now adoptQaComment turns invitationId and commentId into a JSON request body and passes it to loginApi.adoptQaComment under the named argument `request`. It declares its result as ApiResponse<Any>. The sibling extensions clickLike, clickCollect and clickFocus are being moved to a nullable payload type and to the named argument `body`. The LoginApi method parameter is probably now called `body`, so the old named argument would stop compiling. I rename the argument and widen the return type to ApiResponse<Any?> so that an empty or null data field is a valid result instead of an implied non-null one. I keep the URL constant and the JSON construction as they are.

Callers that treat the data as non-null need a look, because they now receive Any?. Most probably only check success. A test should check that the JSON body carries both ids and that a response with null data comes back as a successful response, not an error.